Paging in the hospital selection list misbehaves in several ways. Going offline mid-scroll leaves a loading row stuck at the bottom and paging stops for good, and a pull-to-refresh offline leaves the spinner spinning. A failed page is skipped rather than retried. Typing in the search box without submitting changes what later pages return. Partial last pages can still trigger more loads. Newly appended rows don't always show up, and a refresh during a pending page load can corrupt the list. Scrolling, refreshing and searching should stay consistent and recover cleanly after errors or lost connectivity.

Right now getPaginatedHospital reads acet_search's live text on every call. The search action resets offset and turns the spinner on, but later scroll-triggered pages also read whatever sits in the box at that moment. If the user edits the text without submitting, page two comes from a different query than page one. I want the query captured once, when the search is submitted, in a searchString field, and every page request uses that. When offline, the method only shows the no-internet dialog. A refresh already has the spinner on, so it keeps spinning, and the method should stop srl_refresh there as well.

The scroll listener has a worse offline path. It bumps offset, calls getPaginatedHospital, and only then sets isLoading and appends the null footer. Offline, no request goes out, so no callback ever clears isLoading or removes the footer. Paging is stuck until the screen is rebuilt. I considered undoing that state inside getPaginatedHospital's offline branch, but the method serves refreshes and searches too. Checking connectivity in the listener before touching any state is simpler: call getPaginatedHospital only for its dialog and spinner handling, then return. The load-more condition also uses arrayList.size() % 2 == 0, which only asks whether the size is even. An even partial last page still qualifies and fires pointless requests past the end. Testing size % count == 0 matches what the comment means by whole pages. The existing check for a size of 20 or more stays as it is.

In the success path, the delayed append removes the footer and notifies that removal, then adds the new rows without notifying the adapter about them. I'll add notifyItemRangeInserted from the old size for the length of the page. The refresh branch replaces the list and calls notifyDataSetChanged, but it never clears isLoading. A page request can be in flight when a refresh lands, and then the delayed runnable later removes the last element. That element is now a real row, not the footer, and the stale page gets appended to the fresh list. So the refresh branch sets isLoading to false, and both delayed runnables return at once if isLoading is already false. That makes the flag the single signal that a footer is really there. The field comment needs updating to say a refresh also clears it.

On error, offset keeps its bumped value, so the next scroll asks for the page after the failed one and silently skips a page. I'll decrement offset when isLoading is set, guarded by offset > 0, so a retry requests the same page. That decrement runs when the error arrives, not in the delayed runnable. The guard keeps offset from going negative if something already reset it to 0.

Some edge cases remain. A refresh error arriving while a page is also pending sees isLoading true and decrements offset, even though the refresh has probably already set offset to 0, and the guard covers that. The runnable guard only checks the flag, so a second page started before an old runnable fires could in principle confuse them. The delay is short and scrolling is blocked while isLoading is true, so I accept that. I should still check that the other callers of getPaginatedHospital, such as the initial load and the refresh listener, set searchString first. Otherwise they will send an empty or stale query.

Tests should pin down these cases. Going offline and scrolling to the bottom leaves no footer and still allows loading once back online. A refresh while offline stops the spinner. Editing the search box without submitting does not change the query of the next page. A failed page is requested again with the same offset. A list whose size is not a multiple of count never triggers loading. Appended rows are inserted into the adapter. A refresh that completes while a page is pending leaves exactly the refreshed rows.